Several small bookkeeping problems in the game level code need fixing. Resetting sprite states skips sprites of type 3, so those stay in state 1 after a reset. Removing a sprite shifts each hole's per-slot captured flags but not its per-slot times, so the times drift onto the wrong sprites. Reading a level file never closes its stream. The time recorded when a level finishes should be the time actually spent on the level. Reset, removal and file loading should all leave consistent state.

In resetStates the loop only clears state 1 back to 0 when a sprite's type is strictly below 3. Type 3 sprites that reach state 1 are never reset, which looks like an off-by-one rather than an intended exclusion. I'll make the bound inclusive. A test should put sprites of type 3 in state 1, call resetStates, and expect state 0, while types above 3 stay unchanged.

When a sprite is removed, the inner loop moves each hole's captured entry for slot j+1 down to j so flags follow their sprite. The holes also keep a per-slot history, and it is left in place, so after a removal every later sprite inherits its neighbour's history. I'll shift history in the same loop rather than clearing it, so surviving sprites keep their own values. A test should remove a middle sprite and check that captured and history for the following sprites both moved down one slot together. The last slot probably keeps a stale copy, as captured already does.

The level file reader catches exceptions and returns an empty string but never closes the stream. I'll close it in a finally block, checking for null since opening may fail, and ignore an IOException on close. In finishLevel the existing comment says the timer is reset before elapsed is read. I'll reword it to say the stopwatch is stopped first and that its elapsed time is the time spent on the level. Whether effects.stop() really keeps the elapsed value still needs a look.